The last-year import code on the building and property annex pages uses different method names for the same steps. Depending on the page, the importer is obtained, reset, filled and handed back to the page under different names. Every page should follow one shared vocabulary, so the pages read alike and are easier to compare, review and maintain. Import behaviour should not change.

On this page, importLastYear gets its importer from createValueImporter. It empties it with clearColumns, registers columns with importColumn and hands it over with addValueImporter. importLastYearEntry empties its importer with clearValues and hands it over with addTableImporter. Other annex pages do the same steps under names like prepare, beginImport, commitValueImport, registerTableImporter and applyTableImporter. I am moving all of them to one set of names. The value importer comes from getLinkedImporter, and the table importer probably from getTableImporter. Both importers are cleared with reset, and both are handed back through a single applyImport(importer, 1). I prefer that to keeping separate value and table hand-over methods, which the current names suggest, because the callers all pass the same index in the same way. The comments here rely on the clear step, so reset has to keep both meanings. Calling importLastYear twice must not register a column twice, and a field missing from the sheet must not keep values from an earlier import. I still need to check that reset does both for the value importer and for the table importer.

The columns, the extended-field conditions and the field-to-cell pairs stay as they are. The other annex pages and the base page class move to the same names in the same effort. I need to confirm that no remaining caller uses the old names. A test should run each import twice and check that the registered columns are not duplicated. It should also check that a second table import leaves no stale values behind.